When the backend announces a newer app version whose number has fewer parts than the installed one (for example "3.6" rather than "3.6.0"), the home screen does not offer the update dialog. Such a version should still be recognised as newer, so users are not left on an old build.

The home screen compares the version string the backend sends with the installed version and shows UpdateDialog only when the remote one is newer. The comparison probably walks the dot-separated parts by position, and it goes wrong when the two strings have different lengths. A form like "3.6" then ends up counted as not newer, or the comparison breaks before it decides. I still need to read the exact comparison code. The fix is to pad the missing trailing parts with zero and compare numerically part by part. That is better than a plain string compare, which mis-orders multi-digit parts, and better than requiring equal lengths.

I also have to check how the installed version's parts line up against "3.6", so that it really counts as newer in the seed setup. The test changes the seed's version "1" entry to "3.6" under the store lock, starts main, and waits for exactly one UpdateDialog. It restores "3.6.0" in a finally block so later tests still see the usual seed.